Push notifications misbehave in several ways. Notifications sent without a time-to-live never appear because they are treated as expired. Tapping a notification does not carry the correct notification identifier, so click handling and collapse tracking go wrong. In React Native apps, taps should open the app's activity, but today they are sent as a broadcast. Downloading a notification image also leaves the network stream open. Notifications without a TTL should display, taps should carry the right identifier and reach the right target for each app type, and image streams should be closed.

Start with the TTL check. It reads "ttl" from the payload and, if the key is missing, sets timeToLive to 0. It then drops the message when System.currentTimeMillis() is greater than timeToLive. Any real clock value is greater than 0, so every payload without a TTL gets logged as "TTL expired" and is never shown. A missing TTL should mean the message never expires, so the fallback should be Long.MAX_VALUE. The comparison is strict, so no clock value can pass that bound. A TTL that is present still goes through Long.valueOf as before, and a malformed value still lands in whatever the surrounding try handles.

The identifier problem comes from ordering. The method that builds the click intent puts notificationCode into the "apx_notification_id" extra. But the code that works out notificationCode, from the "ck" collapse key on M and above or from notificationId.hashCode() otherwise, runs only after setContentIntent. So the pending intent captures whatever value notificationCode held before this run, probably a default or one left from an earlier notification. I want to move that whole block, including the cancel and the "apx_notification_collapsed" meta event, so it runs before the content intent is built. Just copying the value into the intent later is not an option, because a PendingIntent's extras are fixed once it is created. The collapse cancel runs a little earlier, but it still comes before notify, so the replace order does not change.

The pending intent branch is odd. It checks intent.resolveActivity and, if an activity resolves, returns PendingIntent.getBroadcast. That target does not match the check. The intended split is probably by app type. Non-React Native apps handle taps through a broadcast receiver, so they should always get getBroadcast, with no resolve check. React Native apps need the activity launched directly, so for them I keep the resolve check and return getActivity. When nothing resolves, the method still returns null. Both branches keep using the current time as the request code and FLAG_UPDATE_CURRENT. I rely on SDKController.getInstance().isRNApp() for the app type. I should check that it is set up before notifications arrive in a cold-start messaging service, because otherwise React Native apps could fall into the broadcast path.

For the image, the decodeStream call on connection.getInputStream() never closes the stream. That leaks a connection for every notification that has an image. Wrapping it in try-with-resources closes the stream once decoding finishes, and any IOException still goes up through the method's existing throws clause. This needs a java.io.InputStream import.

Tests should cover these cases. A payload with no "ttl" gets displayed, and a payload whose "ttl" is in the past is still dropped. The content intent's "apx_notification_id" equals the hash of the collapse key on M and above, and the hash of the notification id otherwise, and it matches the id later passed to notify. A non-React Native app gets a broadcast pending intent, and a React Native app gets an activity pending intent, or null when no activity resolves. Collapsing an active notification still logs the collapsed event once.